The sensitive-image chat row is still written against the old chat message model, the old binding field names and the old overlay API, while the other message rows are moving to the newer message model and renamed layout bindings. This holder needs to follow them so the chat list builds and behaves consistently. The row should still show the image at the configured size and show or hide the sender's avatar. It should also cover the image with the tappable sensitive-content overlay unless sensitive content is allowed, in which case the overlay stays hidden.

Right now SensitiveMessageViewHolder binds a ChatMessage.TheirImageMessage. It reads its views through binding.messageImage, binding.messageUserPicture and binding.sensitiveOverlayView, and loads the picture with loadImage at the messageImageSize dimension. It passes the user id to loadProfilePic as a named userId argument. It configures the overlay through setUp with an onClickCloseCallback that hides it. The private openInfoDialog helper is also typed on ChatMessage.TheirImageMessage.

The other holders, the text, image and link rows, are switching to Message2 types. Their bindings now expose generic names such as titleText, subtitleText and icon, and the image holders load through loadImageWithTag. For this holder, that means switching to Message2.TheirImageMessage in both bind and openInfoDialog. The three getters point at imageView, secondImageView and overlayView. The image goes through loadImageWithTag with the same dimension argument, and the overlay is driven through its bind(title, onReveal) API. I keep the private getters with their descriptive names and only repoint them, so the rest of the method reads the same and the generic binding names stay local to three lines. A typealias or an adapter over the old model would be an option, but the sibling holders migrate directly, and mixing the two would leave this row as the odd one out. The comment that says setUp is skipped needs to say bind instead.

loadProfilePic loses the named userId argument and takes message.userId positionally, as the text holder now does. I still need to confirm the second parameter really is the user id, so the value cannot land in the wrong slot. The avatar condition stays isNullOrEmpty, while the text holder uses isNullOrBlank. I keep that as it is here rather than changing avatar behaviour inside a rename, and it is worth a separate look. Every bind still resets the overlay's visibility, and every bind that shows it also resets clipToOutline and the callback, which recycled holders depend on.

A test should check that when displaySensitiveContent is true the overlay is GONE. When it is false, the overlay should be VISIBLE and clipped to its outline, with the sensitiveOverlayTitle string as its title, and the reveal callback should set it to GONE. The avatar should be VISIBLE for a non-empty URL and GONE for a null or empty one. The image should be requested with the messageImageSize pixel value as its corner rounding.